The Robolectric page tests each lean on their own small helper class for the same few chores. One helper signs a member in, another opens an activity through its jump route, and several tap a view, find a view or wait for row text. Account, address and wish-list tests use one such class; home-page tests mix in two others. The copies drift apart and a new test author has to guess which one to reach for. I want one shared place for screen handling and one for signing in a member. Every test should use them, with its checks unchanged.

Right now AccountPagesTest gets its member and drives its pages through a helper called Members, used without an import, so it probably sits in the same test package. `setUp` calls `Members.signIn(context)` and keeps the returned JsonObject, which the tests later read for "cancelReason", "mobile" and "id". Every page comes from `Members.open(SomeActivity.class, SomeActivity::jumpXxx)`, and every button press goes through `Members.tap`. WishListLeaveTest and AddressBookTest use Members the same way. HomePageMoreActivityTest already imports the shared `com.zenrotor.mall.TestScreens` for `rows` and `anyRow`, but it still opens pages with `AgentPages.open`, reads text with `AgentPages.texts`, and taps, finds and waits on text with a third helper, Shoppers.

The trouble is not a failing assertion. The same few operations exist in several places under different names. A fix to how a page is launched or how a tap is delivered has to be made more than once, and it is easy to miss a copy. The home-page test shows the drift well: it pulls from three helpers inside one method.

My plan has two parts. All view and activity handling goes to TestScreens, since it already lives next to TestBackend and is already imported by some tests. That covers `open` with a class plus a launcher lambda, `tap`, `find`, `texts`, `awaitText` and the row helpers. Signing in is a separate concern, so it goes in its own shared class, TestMember, whose `signIn(Context)` returns the member JsonObject just as `Members.signIn` does today. I could fold sign-in into TestScreens, but that would mix backend state with view handling. I could keep Members and have it delegate, but that keeps the extra name around, which is exactly what I want gone. So each call site switches to the shared names and the package-local helpers can probably be deleted once nothing references them. I still need to search the project for any remaining uses first.

The edge cases are about behaviour staying identical. `open` must still return the typed activity, so `UserLogoutActivity page = logoutPage()` and the lambdas that take a `host` keep compiling. `tap` must still work on arbitrary views, not only on activity content. `chooseReason` taps a view nested inside a dialog's content view, and the home-page test taps inside a PopupWindow's content view. `apply` and the other waits depend on `tap` running the click synchronously, because they then count toasts and dialogs. If the shared `tap` posts the click or idles differently, those counts change. I need to check that the shared versions match what Members, Shoppers and AgentPages did before I rely on them.

Beyond this file, WishListLeaveTest, AddressBookTest and HomePageMoreActivityTest take the same substitutions and gain the `TestMember` import, and all but HomePageMoreActivityTest, which already has it, gain the `TestScreens` import. HomePageMoreActivityTest also drops its `AgentPages` import. Other tests in these packages probably use the old helpers too and need the same pass. After that, the old helper classes can go.

The tests themselves are the specification here. Every assertion in AccountPagesTest should stay untouched and keep passing. That covers the logout reason flow, the 100-character limit toast, the masked phone in the safety center, the help-doc count and the stored feedback with its member id. If any of them changes outcome, the shared helpers differ from the old ones and I should fix the helper, not the test. The project also compiling with the old helpers deleted shows nothing still points at them.